The end-to-end tests of the emulator harness can start the program and poll for conditions, but they have no common way to reach the login screen or to get a character into the city hub. Each test would need to repeat fragile steps. This is made worse because a start can log in by itself with an account saved by an earlier run. The harness should offer a reliable way to stand on the login screen with no connection open. It should also offer a way to log in with a given account and password and wait for the hub, failing clearly if that does not happen.

The Emulator class today offers start() and the waitFor polling helper, which checks a Condition every 20 ms until a time limit. Tests like the account-switch and items/social ones need two things on top of that: the Session login screen in a clean state, and a logged-in player sitting on BoardScreen. I'll add a package-level loginScreen() that returns the Session, and a public login(account, password) built on it.

The tricky case is that the program may auto-login with a saved account. In that case GameCore.currentScreen may briefly be the Session while NetworkClient is connected or connecting. I'll first wait up to 15 s for either the hub to appear or the connection attempt to end. Then, on the event thread via Display.callSerially, I'll stop the Controller, close all screens with GameCore.closeAll(), and call session.enter(). Last, I'll wait up to 5 s for the session to be current again and the client disconnected. Poking at the network from the test thread could race the event loop, so all UI work goes through callSerially.

For login I'll set both text fields and call onCommand(0), the left soft key. That takes the same path a player uses, instead of sending protocol messages directly. Then I'll wait up to 15 s for BoardScreen.instance to be current, and throw IllegalStateException naming the account if it isn't. loginScreen also throws if no Session appears at all. The tests should confirm that a second login after an earlier run lands on the hub, and that loginScreen works when an account was saved.